On the Clean page, three entries do nothing when tapped: the deep memory speed-up tile, the APK management tile and the network test tile under the common tools. Their click handlers are empty, so users see working-looking entries that ignore them. Each tile should open its own feature. These features need the page's scan, permission check and cleanup, so the page's scanning and cleanup should be usable from outside the page too. The page should also keep building against the app context accessor and dialog callback names used by the rest of the app.

Right now initView gives rlDeepClean, rlApkManage and rlNetTest empty lambdas. The views are clickable and take the tap, and nothing follows. btnClean is the only control with real behaviour. It uses its own label as state: after a scan, CleanAnimationListener sets the label to cleanup, so only a press after a scan deletes files. Everything the tiles would need, such as checkAndRequestPermissions, startFileTraversal, clearCache, cleanableFiles and permissionsGranted, is private to CleanFragment.

I don't want three more inline lambdas in initView. I plan to route all three tiles through one listener class, ManageClickListener, built with the fragment and an index: 0 for deep clean, 1 for APK management, 2 for the network test. That puts the per-tile branching in one place. Because the listener, and the ScanStorageTask it launches, live outside the fragment, the members they touch can't stay private. checkAndRequestPermissions, startFileTraversal and clearCache become public. cleanableFiles loses private. permissionsGranted gets @JvmField so callers read it as a plain field and not through generated accessors. PermissionRationaleDialog already writes fragment.permissionDenied from outside, so that flag should already be reachable, though I should check.

I'm also adding a companion object with DEFAULT_INDEX = 0 and NO_OP_LISTENER. The listener is for a dialog's inner area, so taps there are consumed and don't reach the dismissing root. Sharing one instance beats everyone writing an empty lambda. In checkAndRequestPermissions, the QuameDexPlayApplication.appContext() call becomes getInstance(), because the accessor is changing across the app. InstalledAppClickListener and PermissionRationaleDialog make the same switch. The dialog's callbacks are renamed to setMessageAndButtons, onConfirm and onCancel, and it now uses dismissListener. The fragment needs no changes for those renames, but it has to compile against them.

Exposing these members brings some edge cases. startFileTraversal still scans on IO and turns any exception into false. Its callback runs back on the lifecycleScope dispatcher after withContext returns. That only works while the fragment's view lifecycle is alive, so a tile tapped during teardown needs a look. clearCache clears cleanableFiles and the total whatever each delete returns. An outside caller that reads the list afterwards sees it empty, even if deletes failed. If permissionDenied is set, checkAndRequestPermissions still returns early and permissionsGranted keeps its old value. So a tile that gates on permissionsGranted right after calling it may read a stale result.

Tests should check that each tile dispatches its own index: deep clean, then APK management, then the network test. NO_OP_LISTENER should consume a click without side effects. checkAndRequestPermissions should still skip the request while permissionDenied is true. A scan through the task should report false when traversal throws. After clearCache, cleanableFiles should be empty and totalFileSize zero.